The view-setup method of RemindsDialog is hard to read because its local view variables carry meaningless names: view, textView2, textView3, textView4, textView5. A reader has to trace each one back to its findViewById call to learn that textView3 is the OK button or textView5 is the content text. Rename these locals after the views they hold, so the click-listener wiring and the text-size code read clearly. Behaviour must not change at all. Same views, same listeners, same sizes, same return value.

Right now onCreateView inflates LayoutIds.dialog_reminds and looks up six views. closeView already has a good name. The others don't. The ImageView behind HealthResourceIds.iv_cancel is stored in a View called view. The TextViews for tv_cancel, tv_ok, tv_title and tv_content become textView2 through textView5. The method null-checks each one, gives the close, cancel-icon, cancel and OK views click listeners that call dismissDialog, and then sets text sizes based on bigApp. So textView4 and textView5 are easy to mix up in the size block, and textView2 and textView3 carry no hint that they are the two buttons. The code works. The only problem is that it is hard to read.

My plan is a plain local rename. The names will follow the resource ids: cancelIconView for iv_cancel, cancelView for tv_cancel, okView for tv_ok, titleView for tv_title, contentView for tv_content. I want "Icon" in the first name because there are two cancel controls, an image and a text, and the two names must be easy to tell apart. These are method locals, so nothing outside onCreateView can refer to them, and no other file needs to change.

I considered going further. I could give cancelIconView the type ImageView to match its cast, or move the three nearly identical dismiss listeners into one shared listener. I'm leaving both out. Changing the declared type is harmless, but it is outside the point of a rename. Merging the listeners would mean checking that their bodies really are the same past the dismissDialog call, and some of those lines are outside this method's visible part. A pure rename can be checked by eye: every use of the old name maps to exactly one new name, and nothing else moves.

The risk to check is a missed occurrence. textView2 and textView3 are each used twice, once for the listener and once for the text size, and a rename that updates only one of the two would either fail to compile or, worse, bind to another variable. I'll confirm that every reference in both the listener section and the sizing section is updated. I'll also confirm that the comment explaining TypedValue.COMPLEX_UNIT_PX stays above the title sizing, and that the note that tv_cancel and tv_ok share one size still sits above the cancel and OK blocks. The conditions stay the same: titleSize, contentSize and buttonSize still come from bigApp exactly as before, and the method still returns inflate.

The listener bodies matter too. They call RemindsDialog.this.dismissDialog() and don't touch the renamed locals, so the rename cannot change them. The anonymous classes capture nothing that gets renamed.

Since behaviour should not change, any test should pin down what is already true. After onCreateView runs, clicking tv_ok, tv_cancel, iv_cancel or view_close dismisses the dialog. tv_title, tv_content and both buttons get pixel sizes from the big dimens when bigApp is true and the normal dimens when it is false, with tv_cancel and tv_ok always the same size. A Robolectric-style test that inflates the dialog in both modes and compares getTextSize against the expected resource dimensions would catch a slip where two renamed variables were swapped. That swap is exactly the mistake this kind of cleanup could introduce.